The guarantee form test covers the medical reimbursement flow, but nothing checks that a newly added education row can be saved with a member picked from the household's member list. Extend the test so that this gets checked, including the school and the member code stored for that member.

Today the test in GuaranteeTest fills in the reimbursement field and then, in one chain, saves the medical dialog and taps tv_save. It then checks only that the first medicalcare row stores 980.25. Adding an education row is never exercised. In that flow the member is not typed in. The user taps nameLayout and chooses a name that probably comes from the household's base data (21) keyed by poorcode. So a wrong lookup or a missing membercode would go unnoticed.

I split the chain so the medical dialog closes first. Then I tap btn_addEdu, open nameLayout, pick 张秀兰, type a school into edt_school, save the dialog, and only after that tap tv_save. The check reads education index 1, because the seeded record probably already holds one education entry. I assert both the school text and membercode "M2". The membercode shows that the picker wrote the member's code and not just the display name. I still need to confirm that the stub data maps 张秀兰 to M2.